The address-book lookup in SubscribeMessagePresent chains calls named `g(...)` and `Q(...)` where the lifecycle binding and the subscription belong. These names are unclear and probably don't match the RxJava API the project uses. The chain should bind to the view's lifecycle and subscribe with the standard operators, so the presenter builds and reads clearly.

Right now `addressBookDao.observeByUidAndNumbers(getUid(), phones)` runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. That part is fine. The next two calls are the problem. Going by position and the inline comment, `.g(getV().bindToLifecycle())` applies the lifecycle transformer. `.Q(new BaseDisposableObserver<...>)` is the subscribe call. I read them that way from where they sit, not from their names. They probably don't resolve against the Observable API we compile against. The same pattern of `c`/`a`, `g`/`Q` and `r`/`l` shows up in ForwardFriendsPresent, GroupNoticePresent, FileChoicePresent and ChatRecordPresent, and I'm fixing those as part of the same sweep.

The fix is to call `compose(getV().bindToLifecycle())` and then `subscribe(...)`. I keep the order of the scheduler calls, the `BaseDisposableObserver` and its `onError` logging exactly as they are. Adding a wrapper or a helper would only hide the problem. Other presenters that aren't part of this sweep still need a look for leftover single-letter calls. The build passing is the main check. A test should confirm the observer gets the list on the main thread and that the subscription is disposed when the view's lifecycle ends.